In the sort-saving code of the Voice activity, the BSON-encoded payload passed to mainApp.sendMsg sits in a variable called path, although it holds message bytes, not a file path. The name misleads readers and should say what the value is. Behaviour must not change.

In both places where the sorted order is sent, the code builds a BasicBSONObject with the NOTEDICTVSORT opt and the GetSortList() list. It encodes that with BSON.encode into a byte array called path and hands it to mainApp.sendMsg. The name suggests a filesystem or URL path, which is wrong and can mislead whoever maintains the sending logic. I'll rename it to bytes in both blocks, since they are duplicated. Pulling the duplicate into a shared helper is tempting, but that is a larger refactor than a naming fix calls for.

The variable is local to each block, so the rename touches nothing else. The adapter constructor parameter in NotesBrowse gets the same treatment, renamed from convertView to listView. There is no behaviour to test. A compile and a quick check that the sort still saves and the handler still gets message 1 is enough.